The chatbot image message binding no longer matches the signatures its base class and include helper expect. The include registration passes its arguments in the wrong order, the method that assigns the view model is declared under the wrong name and parameters, and the field-change callback takes its arguments in the wrong order. The binding needs to line up with those contracts so it compiles and its view model and panel updates actually take effect.

Right now this binding hands its include arrays to `includes.setIncludes` as index, child indices, layout ids, then the layout-name strings. The callee probably wants index, names, indices, layout ids. The override that assigns `viewModel` and marks dirty bit 0x4 is declared as `hasVariable(Object)`, but its body clearly does the work of setting a variable. Since it carries `@Override`, it presumably has to match `setVariable(int variableId, Object object)` on the base type. `onFieldChange` also declares `(int, int, Object)` where the parent probably declares `(int localFieldId, Object object, int fieldId)`. I'll check each against `DualPanelBinding` and the includes helper before editing.

The fix is to reorder and rename so each override and call matches its contract. I'm keeping the bodies as they are: the cast to `BotImageMessage` and the `localFieldId` switch that routes case 0 to `onChangeLeftPanel(fieldId)` stay. The comment about indices 2 and 3 becoming the left and right panels should still hold. A test should bind a `BotImageMessage` through `setVariable` and confirm it lands in `viewModel`. A second test should trigger a left-panel field change and confirm the change is handled.